When more than one training-info feature is configured, only the first one reports real statistics; every later feature sees an empty file and prints nothing useful. Each feature should get statistics from the complete input, and the extraction pass afterwards should not depend on the statistics pass.

Right now the extractor opens one `BufferedReader` before looping over `trainInfoFeatures`. It then reads until `readLine` returns null inside that loop. The first feature drains the reader, so every later feature gets null on its first read and finishes without data. The reader is closed only after the loop. I want each feature to open its own reader on `inputFileName` with `fileEncoding`, read to the end, and close it before the next feature starts. Rewinding with mark/reset would need a buffer limit as large as the file, so reopening is simpler.

There is also `prevLine`. The statistics loop sets it to `line` after every read, so it ends up null when the file runs out. The extraction pass then starts with that stale value, which probably affects how its first line is handled. I'll reset it to an empty string before that pass. A test should use two features over one file and check that the second reports the same statistics it would report if it ran alone. It should also check that extraction output is the same whether or not feature statistics were collected.